The two OkHttp interceptors in package mg are named a_2 and c_2. Those names say nothing about what they do, so the client setup that registers them is hard to read and maintain. They should have names that describe their roles: adding request headers and logging failed responses.

Today a_2 rebuilds each request with an Accept: application/json header. It also adds X-Visitor-Id whenever SettingsManager has a VISITOR_ID string. c_2 proceeds with the request unchanged and, when the response is not successful, logs it. Their behaviour is fine. The trouble is that the class names are opaque, and the header comment has to explain them. I am renaming them to HeadersInterceptor and FailureLoggingInterceptor. The bodies stay exactly as they are, and the file comment will use the new names.

A rename alone breaks every caller. The OkHttpClient builder in AppModule registers mg.a_2() and mg.c_2(), so I update those calls and keep the same order. Other references probably exist, since these are classes in a shared package, and a project-wide search still needs to check for them. No test of behaviour is needed. Compiling the project, plus a quick check that requests still carry the two headers and that failures still get logged, shows nothing moved.